Three things go wrong in the statistical-data wrapper. When enumerating instances fails, the error reported is always the iterator's recorded WBEMException, even if there is none, so the real cause of the failure can be lost. Asking for the creation service with a different namespace silently hands back the one made for the first namespace. Creating an instance leaves its properties behind, so a second create through the same service carries the first one's values. Every failure should reach the caller as a meaningful WBEMException, the creation service should follow the namespace asked for, and each create should start clean.

In the enumeration path, the catch-all handler throws a_iter.getWBEMException() no matter what was caught. If the iterator never recorded an exception, for example when a cast or some runtime error fails inside the loop, that call probably returns null, so the caller gets a NullPointerException rather than anything related to the real failure. A WBEMException thrown directly is also replaced by whatever the iterator holds. I want the iterator's recorded exception when one exists, the caught WBEMException rethrown as is otherwise, and anything else wrapped. A Util.getWBEMException(iter, e) helper should do this, but I need to confirm it exists with that signature and behaves that way. The getInstances Javadoc claims other exceptions yield an empty array, which is wrong; it should say that any failure comes out as a WBEMException.

getCIM_StatisticalData_CCreationService builds the CCreationService once and keeps it, which the field comment admits: the first namespace wins. I still want the reuse, so I only rebuild when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace, on either side, doesn't throw. That means importing java.util.Objects, and I should update the field comment.

CCreationService.create turns m_list into properties and calls createInstance, but never empties the list. Since the service is now reused, leftover setters from one create would carry into the next. I clear the list only after createInstance returns. If the call throws, the list stays as it is and the caller can retry.

Tests should cover these cases. An enumeration that fails with a non-WBEM exception and no recorded iterator exception should surface a WBEMException wrapping the cause. Asking for the service with two different namespaces should give different services, and the same namespace twice should give the same one. Two creates in a row should not share properties.